The sign-up screen has two problems. The email field does not reliably get an email-style text keyboard, because the input type it is given has a variation but no input class. Separately, the app can crash after sign-up while it fetches the ID token. This happens when the token request fails, or when the user has left the screen before the token comes back. The email field should behave as a proper email entry, and the token step should never crash.

The email field gets setInputType(208). That value is the web-email-address variation on its own, so the class bits are zero. Without TYPE_CLASS_TEXT, the keyboard has no class to apply the variation to, and the field probably does not act as a normal text entry. The comment says this call replaces whatever the layout set, so the layout cannot make up for it. I'll set TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS using the named constants. This fixes the missing class and also makes the intent readable, instead of hiding it in a number.

In the getIdToken callback, the guard checks task3.isComplete(). Inside onComplete that check is always true, failed tasks included, and calling getResult() on a failed task throws. Switching to isSuccessful() keeps failures from reaching getResult(). The callback is async, and nothing checks whether the fragment is still attached, so getActivity() can be null by the time it runs. MySharedPreferences would then be built with a null context. I'll return early when getActivity() is null, before saving the token, dismissing the dialog or going to the next page. On a failed or detached callback, nothing is called, so the dialog stays open. That part still needs a look, but it is outside this fix.

A test should check that the email field's input type has both the text class and the web-email variation. It should also check that a failed token task does not throw, and that a callback arriving after detach neither saves a token nor navigates.